The camera-processing interfaces (the capture controller, capture requests, frame sources, center-crop options, capture modes and the resource closer) are reached through more than one nested holder. This file uses the ImageProcessing names, while code nearby uses TrackingCategories for what looks like the same contract. Implementers are confused about which one is canonical, and passing objects between components means juggling two spellings of one type. I want LensCoreImageProcessor and its collaborators to refer to one shared camerakit.core home for these types, with no change in how capture, frame processing or surface attachment behave.

Right now LensCoreImageProcessor implements ImageProcessing.CaptureController, and its whole public surface is written against nested ImageProcessing types. That covers capture, captureWithFilters, processFrames and the static attachSurfaceOutput. capture and captureWithFilters take an ImageProcessing.CaptureRequest2. processFrames takes an ImageProcessing.FrameSource and scans its options set for an ImageProcessing.CenterCropAspectRatio. The frame path returns a new ImageProcessing.ResourceCloser(5). Sibling classes such as FrameSourceWrapper and BackedBySurfaceTexture implement TrackingCategories.FrameSource and TrackingCategories.CaptureRequest2 instead. So the same concepts have two nested homes, and a request or frame source built by one component only fits the processor if the two spellings line up.

The fix is to give every participant one home, the top-level camerakit.core types, and move everyone onto it together. I could keep ImageProcessing and make TrackingCategories forward to it. That would leave two names alive and keep the ambiguity I'm trying to remove. Going straight to camerakit.core.CaptureController, CaptureRequest2, FrameSource, CenterCropAspectRatio and ResourceCloser means a class that implements the interface and a class that calls it are visibly talking about the same thing. I'll write the fully qualified camerakit.core names in place rather than add imports. Each substitution then stays local, and nothing else in the file shifts.

The behaviour must not move. Parameter checks stay as they are. The cancelled AtomicBoolean handling in captureWithFilters and attachSurfaceOutput is untouched. The rotation arithmetic and the two posted GL tasks in the frame path stay too, and so does the argument 5 to ResourceCloser. The one spot that needs care is the center-crop lookup. Both the instanceof in the loop condition and the cast afterward must name the same new type. If only one were changed, a real CenterCropAspectRatio option would be silently ignored, centerCrop would fall back to null, and no compile error would flag it. The @Override annotations on capture, processFrames and captureWithFilters help here. If a signature and the new interface disagree, compilation fails instead of an overload quietly appearing.

Other files have to move in step. FrameSourceWrapper, the CaseSwitchLambda dispatcher that reads wrapper.delegate, and BackedBySurfaceTexture, including its CaptureMode field and getMode, all switch from TrackingCategories to camerakit.core. FrameSourceWrapper's lazyState also changes type from ld0 to Lazy. Any remaining users of ImageProcessing.* or TrackingCategories.* across the project still need a look. They probably include whatever wires capture requests into LensCoreImageProcessor, and other places that construct ResourceCloser. A leftover reference would either fail to compile or end up with a type that no longer fits the controller.

A test should pin down a few things. A BackedBySurfaceTexture is accepted by LensCoreImageProcessor.capture and returns a non-null Closeable. A FrameSourceWrapper handed to processFrames with a CenterCropAspectRatio in the options actually has that crop applied rather than treated as absent. Closing the returned handles still works and doesn't throw. A compile-level check that LensCoreImageProcessor is assignable to camerakit.core.CaptureController is worth having as well.